Several local names in the theme screen are misleading or misspelled, and that makes the code harder to read than it needs to be. The XML parsing loop stores the "themeviewuri" attribute in a variable called themeAdd and the "attributes" list in one called theme. The tab setter's parameter is spelled "positon". The pager adapter is called imageAdapter even though it holds fragments. I want these names to say what the values actually are, and the behaviour has to stay exactly the same. That way whoever works on theme loading or tab switching next isn't misled.

In ThemeActivity's parsing loop, each START_TAG named "theme" reads two attributes. The value of "themeviewuri" goes into themeAdd. The value of "attributes" goes into theme, which is then split on commas into dizi. The uri becomes the key in keyValue and is also appended to arrayList. Neither name describes its value: "theme" suggests a theme object but actually holds a comma-joined attribute string. I'll call them themeViewUri and attributes so they match the XML attribute names, and a reader can line up code and resource directly. I'm leaving dizi alone. It's unclear but harmless, and renaming it isn't needed for what I'm after here.

setcurrentTab(int positon) only forwards to mViewPager.setCurrentItem, so fixing the spelling to position affects nothing but the parameter name. I considered renaming the method itself to setCurrentTab. It's public, though, and probably called from the fragments, so renaming it would spread beyond the local names I mean to touch. I'll leave that for separate work. In setupViewPager, imageAdapter is a ThemesPagerAdapter holding the classic, custom and, below API 26, emoji fragments. I'm naming it pagerAdapter. The add order stays the same, which matters because the index passed to setcurrentTab relies on it.

All of these are local or parameter names, so no callers need updating and nothing observable changes. The same kind of cleanup fits in MainActivity and CustomThemeEditActivity, where there are names like inverseRation, uri for a package name, and listTheme2. I'll take care of them alongside this. No new test is really needed beyond the project still compiling. Existing behaviour is the same: themes still map uri to split attributes, and tab order and the API 26 condition are unchanged.